The application list test only fires click handlers directly on tiles, so it would still pass if a tile were hidden or the "动销库存" label were missing. The test should confirm that the loss, inventory, check, immovable and requisition tiles are visible and that the label shows. It should also open screens the way a user's tap would.

Today the test builds ApplicationListActivity and calls performClick on cl_immovable and cl_check. It then asserts that FixedGoodsActivity starts and that UNI_BK_CHECK opens. performClick runs the listener whether or not the view is visible, so a tile hidden by a rights or layout change would go unnoticed. I'll first loop over cl_loss, cl_inventory, cl_check, cl_immovable and cl_req_good and assert that StartSupport.shown is true for each, with one failure message for any tile. I'll also assert that the page shows "动销库存", using NoticeJobsTest.shows.

For the clicks I'll switch to StartSupport.touch, which probably goes through the touch path and so respects visibility and enabled state, unlike performClick. The check on the next started activity and waitForOpen stay the same. The helpers I use are static in other test classes. I still need to confirm that shown, touch and shows exist with these signatures, since this file is the only one I'm changing.